The pin request and fund transfer screens no longer build: the bank, wallet and package spinner handlers call Java-style getters on Kotlin data classes. Selecting a package, bank or wallet should still record the right ID, amount and name so requests go through.

In the spinner_package and spinner_bank branches of onItemSelected, the code calls packageList.get(position).getID(), getAmount() and bankList.get(position).getServiceTypeID(). The wallet handler elsewhere does the same with getServiceTypeID() and getServiceTypeName(). On Kotlin properties these getter names cannot be called from Kotlin, so the calls fail. I will switch to property access. I am also renaming ServiceTypePojo's fields to serviceTypeID and serviceTypeName, and updating its toString, which the spinners use for display text. The package model probably exposes ID and amount as properties, but that still needs a look.

Renaming the fields could break parsing if the backend's JSON keys stay capitalised. I need to check how responses are mapped before relying on the new names. A test should pick a non-zero position on each spinner and check that packageId, amount, bankId and wallet are filled, that position 0 clears bankId, and that spinner rows show the service type name.